BackgroundAction types its coroutine scope as the opaque `O5.w`, which hides what the field really is and keeps it from matching the readable coroutine types used elsewhere in the codebase. The field and constructor should use the standard kotlinx `CoroutineScope` so the class reads clearly and fits alongside the rest.

BackgroundAction keeps a mode int, a ListStore and a scope, and it launches work through BuildersKt with CoroutineStart and EmptyCoroutineContext. That shows the scope is a coroutine scope. Today both the field and the constructor parameter are typed as the unclear `O5.w`. The coroutine classes that go with it, such as PriceTextUpdater, ChannelMapLoader and FetchNoticeCoroutine, are moving their `O5.w` casts to `CoroutineScope` and `p5.d_2` to `Continuation`. Leaving this class on the old name would leave one inconsistent spot. The same alias in the code around it suggests that `O5.w` and `CoroutineScope` are the same type.

I swap the import and retype the field and the constructor parameter. Assignment order and behaviour stay as they are. Callers that build BackgroundAction should already be passing a scope, but each one still needs a look to make sure it compiles against the new signature. No new behaviour needs testing. A build plus one run of the action through its existing call path should confirm that the launch still happens in the given scope.